Several of our GroMore custom adapters (the GDT splash, reward, interstitial and full-video adapters, plus our own splash and reward adapters) report a show twice for one display. Each display should produce exactly one show report, so show counts stay accurate, and the adapter tests should catch any duplicate.

Right now these adapters call the show callback from two SDK events. One is onADPresent, onADShow or onADOpened. The other is the exposure callback, onADExposure or onADExpose. The old comments even admit that one display can deliver show twice. I'm keeping the exposure path as the single reporter, because exposure is the event that means the ad was actually seen. The open/present/show handlers will only log, plus track an event where they already do, and a comment will say where show comes from. I still need to check that every affected adapter really calls the show method in its exposure handler. Otherwise it would stop reporting show entirely.

In AdaptersTest, the GMCustomAdapter branch currently checks only that reports contains "show" and "close". A second "show" passes silently. I'll tighten it so Collections.frequency(reports, "show") must equal 1, together with the existing "close" check. Adapters listed in SHOW_NOT_PASSED_ON still expect this condition to be false.